The method names on the section-mapping interface no longer say what the methods do. "setAdapterListener" actually installs a wrapping mapper. "attachToListView" and "detachAll" bind and release a list view. "getCachedView" returns the content view for a position. Rename these methods to match their behaviour, so that composing nested section adapters is easier to read and harder to get wrong.

SectionAdapter implements SectionMapper and mostly delegates to its children. The method it overrides as setAdapterListener only forwards to helper.setWrapper. addChild, or whatever registers a child, calls the same method on the child with this, and registers childObserver so that child data changes mark the parent dirty. attachToListView and detachAll loop over children up to childCount and forward the call. getCachedView refreshes counts, finds the child with findChildAt and delegates with the child-local position. The names are misleading: detachAll sounds as if it clears children, but it only releases the list view, and getCachedView hides that it builds the content view.

I'm renaming them to setWrapper, setListView, detachListView and getContentView. Behaviour stays the same in this class. I could keep the old names as deprecated aliases, but since the interface is implemented in several places, a clean rename is simpler. The interface declaration and every other implementer and caller still need a look, because the @Override annotations will fail to compile otherwise. That failure is useful in itself. A test should confirm that a nested SectionAdapter still propagates setListView and detachListView to every child. It should also confirm that getContentView returns the child's view for a translated position.